The trip-creation wizard keeps its state in the shared Applic singleton, but under names that describe something else. The chosen hotel lives in a "secondary route", the picked places in a "route history", the start date in a "search text", the day count in a "search radius", the built trip in "map data", and the logged-in user in "city data". Anyone reading the stage-one or stage-two screens has to decode these names, and the code comments have to explain them. The Applic state should carry names that say what each value holds, and the wizard's behaviour should stay exactly as it is.

Today the second wizard stage fills gaps in Applic from its intent extras. It writes TripStageTotalDays through setSearchRadius only when getSearchRadius is not above zero and the extra is above zero. It writes TripStageSelectedDate through setSearchText only when the search text is null. It casts SelectedAccommodation to Place into the secondary route, and it casts SelectedResList to List<Place> into the route history, each only when the slot is empty. If the search text is still null afterwards, it opens the home tabs and finishes. In onDestroy it clears setMapData. The logic is fine. The trouble is that every accessor name lies about its content, which is why NextClickListener carries a comment like "reads the date back as the search text and the day count as the search radius".

The fix is a pure rename of the Applic fields and accessors. The new names are tripDayCount, tripStartDate, tripHotel, pickedPlaces, currentTrip, selectedPlace, currentUser, itineraryDays, loadedPlaces and topTrips. Every caller moves with it: stage one's clearAppState and hotel/places display, NextClickListener, and here stage two. I could leave the old names in place and add well-named wrappers around them, but that would leave two vocabularies for one slot. A full rename lets the compiler find every use. Other callers of these accessors, for example whatever sets the trip via TripResultCallback and whatever reads currentUser, probably exist elsewhere and still need a look so the build stays green.

The behaviour must not drift. The `<= 0 && totalDays > 0` guard stays as it is, so a day count of 3 already set by NextClickListener still wins over the extra. The null checks for the date, hotel and place list stay too. So does the unchecked cast inside the inner try, and the outer handler that catches a bad accommodation cast and skips the place list. The finish() fall-through after openHomeTabs is unchanged. Only names move. The comments that explain the old misleading names, like "existing search text" and "route history", should be reworded to match the new ones.

A test should check that stage two keeps an existing tripDayCount and tripStartDate over the extras and fills them when they are empty. It should check that the hotel and picked places arrive from the extras only when Applic has none. It should check that a missing start date sends the user to the home tabs. It should also check that currentTrip is null after onDestroy, and that stage one's reset zeroes all five wizard values.